The screen tests in the ui package each lean on a ui-local base class, ContentScreenTestCase. Every test uses it to launch screens, tap text, find the started activity and read the next started intent. These helpers should be shared test infrastructure that any test can use. That way the content-screen tests read the same way as the rest of the suite, and the helpers can be reused outside this package.

HomeTypeActivityTest, like its siblings SpecialSaleActivityTest, SquareActivityTest, ThemeActivityTest and RecommendActivityTest, extends ContentScreenTestCase. It calls shadowOfApp().getNextStartedActivity() directly to pull the detail intent after clickRow. Some of the others also use startedActivity, clickText and texts(dialog()): SquareActivityTest uses startedActivity, ThemeActivityTest uses startedActivity and clickText, and RecommendActivityTest uses all three. I plan to base these tests on AppTestCase in com.cn21.flow800.testing and statically import Screens.* for the screen helpers. shadowOfApp().getNextStartedActivity() becomes nextStarted(), startedActivity becomes started, clickText becomes tap, and texts(dialog()) becomes dialogTexts().

For HomeTypeActivityTest the change is small. It needs the new superclass and the Screens import, and the one next-started call is replaced. app(), waitForText and clickRow keep being called unqualified, so they probably come from AppTestCase or Screens. I still need to confirm that, and also check what remains of ContentScreenTestCase and who else uses it.

The test's behaviour should stay exactly the same. Tapping row 1 must still start com.cn21.flow800.detail.WebDetailActivity, and its FLOW_ACTIVITY_INFO extra must still carry the first activity's id. So the assertions are left alone. Only the way the test gets hold of the intent changes.